After a user publishes a new book photo, the photo feed that launched the publish flow does not reliably refresh to show the new post when it returns to the foreground. The feed should pick up the new post on its next resume, whichever way the refresh is signalled.

Today the publish screen, on a "10000" response, raises refresh flags itself: it sets the static BookTakesFragment.hasNewBookTake and BookTakesActivity.hasNewBookTake to true before calling setResult(RESULT_OK) and finish(). In BookTakesFragment.onResume, when hosted in BookTakesActivity, the fragment then overwrites its own flag with BookTakesActivity.hasNewBookTake. Any true value already on the fragment is lost whenever the activity's flag is false at that moment, for example if it was reset first. The refresh decision therefore depends on ordering between two static flags.

I'll change onResume to OR the two flags, so a pending refresh on either side survives. I'll also stop the publish screen from reaching into the feed's statics; it already returns RESULT_OK, and the comment about closing the select screen stays. Probably the receiving side should raise the flag from that result, which I still need to check. A Robolectric test should drive the full publish flow from the feed and assert the list refreshes on return.